When the pile map is showing the nationwide aggregate view and the token has to be refreshed, the retry after the refresh asks for the ordinary pile list instead of the nationwide data. The map then shows the wrong data after the token renews. The retry should repeat whichever request the current view needs.

Right now the token-refresh handler bumps num_token and always calls dataLoad(new int[]{4}). That re-sends stubGroupList with the last built postParam. The whole-nation view is loaded through loadWholeNationData instead. So if the token expires while stubGroupAggregate_type equals stubGroupAggregate_type_wholenation, the retry fetches city or area groups for whatever postParam last held. The nationwide request never gets sent again.

I'll branch on stubGroupAggregate_type right where the retry happens. The whole-nation case calls loadWholeNationData, and every other case keeps dataLoad with 4. I could add a new type code to dataLoad, but that would mean routing the nationwide path through the if checks on types[0] that it doesn't use today. The comment on dataLoad also needs updating to describe the new retry. A test should put the map into nationwide mode, force a token refresh, and check that the nationwide request is sent again and the list request is not. The normal mode should still retry with type 4.